When a helpdesk action is applied to a ticket from the edit tab, the text typed into the editor is lost. The resulting processing step is saved without it. The action's step should carry the text the user wrote, so the ticket history records what was actually done.

Today, `fireTicketActionEvent` on `TicketController` takes only a source, the ticket data and an action type. The vetoable action event built downstream therefore carries nothing about the editor. The listener that processes the transition calls `applyActionForTicket` with null as the step text. Separately, the commit it runs first can save the mask's pending step, so the user's text ends up in a separate step at best. The text has to travel with the event. I am adding a `String text` parameter to the interface method so callers supply it explicitly. A setter on the event or a lookup from the listener back into the dialog would be more indirect.

Every implementer needs the new signature. That covers `AbstractTicketController`, which forwards the text to the state coordinator, and `OrderOverviewDialogCoordinator`, which ignores it. Every caller needs it too: Save and Reactivate pass null, and the edit tab passes the editor text or "" when the editor is empty. The listener should reset the action box before committing, so no duplicate step is saved. A test should check that the applied step carries the editor text, and that Save events deliver null.